On the job registration screen, if the user changes the number of samples after filling the job and then presses Save without pressing OK again, the sample cards are gone. The job is still submitted with no sample details. Save should refuse this with the usual "Please fill up all sample details" message and send nothing to the server.

Entering a new sample count drops the sample cards, so editTextListSampleGrid ends up empty until OK is pressed. The validation in JobRegisterFragment starts errorSam at 0 and only raises it inside the loop over editTextListSampleGrid. With an empty list the loop never runs, nothing counts as missing, and Save goes ahead. JobRegisterFragmentOld has the same gap: validationBlankOrNot starts false and is only set while walking the same list. I'll start each flag from whether the list is empty. That way an absent grid goes through the existing missing-details path and its existing toast, and I don't need a separate early return with its own message. A non-empty list behaves exactly as before.

The test should fill a job and then set editTextNoOfSmp to "2" without pressing OK. After clicking btnSave it should check that the latest toast is "Please fill up all sample details" and that the server store's lot count is unchanged.